The subject-editing screen relies on bare numbers that are hard to read and easy to break. The dialog result checks compare against -1 and -2, and the delete and add icons beside each field are tinted with long raw resource IDs. Those IDs can shift whenever resources are regenerated, which would silently give the icons the wrong color or crash. The screen should behave exactly as it does now, but without depending on these opaque literals.

In onResult, the color dialog's result is applied only when which equals -1. For the discard dialog, -1 saves the subject and -2 finishes the activity. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so naming them keeps the logic identical and makes the intent readable. I keep the existing unbraced else-if nesting as it is, since its behavior is already right.

The real hazard is the tinting of the field icons. getColor(2131099779) for the delete icon and getColor(2131099778) for the add icon point at generated resource IDs. Adding or removing any color resource can renumber them, and the tint would then quietly become some other color. I switch to R.color.field_delete_tint and R.color.field_add_tint. Those entries probably need to be defined in the colors resources first. Before I pick their values, I need to check which colors the two numbers resolve to in the current build, so the icons keep looking the same. I leave the deprecated getColor(int) call alone to keep this change narrow. The android.content.DialogInterface import has to be added.

Nearby code gets the same cleanup so the project reads consistently. The weekday literal in StundenplanReceiver becomes Calendar.MONDAY, and SubjectAdapter uses Color.WHITE and Color.BLACK instead of -1 and -16777216.

A test should pin down four things. BUTTON_POSITIVE on "color_dialog" calls setColor with the extra. BUTTON_POSITIVE on "discard_dialog" saves, and BUTTON_NEGATIVE finishes. Other results do nothing. The two icons end up tinted with the new named colors.